A business found through the business search, but not saved in the phone book, opens to a plain contact screen. Its business section, description and extra fields such as opening hours never appear. Users should see the full business profile for any jid the server reports as a business.

Today BusinessProfileStore creates a Contact lazily in getContact. It sets only the group subject as the name. Nothing marks the contact as a business, so ContactInfo.updateBusinessProfile sees a contact that is not a business account and returns early. The profile stays hidden even when the server returns one. The phone book is probably the only other source of business status, which is why searched businesses miss out. I'll keep a map from jid to profile line in the store. The lazy path reads it, and a new setBusiness fills it and also updates a contact that already exists. I'm doing this instead of patching each Contact where it is used because contacts are created lazily. A null info becomes an empty string, so the jid still counts as a business.

Two places will call setBusiness: BizSearchManager when it parses each search hit, and BusinessProfileResponseHandler when a profile reply arrives. ContactInfo should also start a profile fetch for a non-business contact when fetch is true, so the reply can mark it. That fetch needs BusinessProfileFetchTask's constructor made public. A test should search for a business, open its contact screen, see the description and section, and reach the hours through the extra fields screen.